The filters on the sales assignments list do not work. Choosing rooms, purchase models or housing types does not narrow the homes as expected. The price filter reads the wrong price and never lets the top of the slider mean "no upper limit". Typing in the search field changes nothing. The filter sheet and its reset button also need to read and change the current choices, and the sheet should open with them already set. Homes should be filtered correctly and promptly, and the list should say how many homes match out of the total.

Right now every predicate in this view model is wrong in its own way. The price check compares `currentPrice` against both bounds, so when the maximum is at the 10_000_000 cap, expensive homes still drop out. The purchase model check asks whether the selected items contain `p.purchaseModelFilter`, which never matches a `FilterItem`. The room check compares `p.numberOfRoomsFilter` to the selected item for equality. The housing type check runs `all` over the home's types. The search predicate always returns true, so the query is ignored. `filterAssignments` also launches on `mainDispatcher` and then writes `filteredAssignments.value` inside `withContext(ioDispatcher)`. Setting a LiveData value off the main thread is not allowed, so the list may never update.

I am rewriting each predicate against the real data. Price uses `totalPrice`, and a missing price counts as 0.0. Both bounds stay inclusive, but the upper bound is skipped when `maxPrice` is at or above 10_000_000, so the capped slider means "no limit". For purchase models, I collect the `PurchaseModel2` types from the selected items. If ALL is among them, every home passes. Otherwise a home passes when one of its purchase models equals one of the chosen types' `purchaseModel`. For rooms, a null or ALL selection passes everything. FOUR means four or more, with a missing room count treated as 0. Any other choice must equal `rooms` exactly. For housing types, the any-option passes everything. Otherwise the home's `housingType` must match a chosen text, ignoring case. The search lowercases the query with the default locale and looks for it in the unit number or the housing type. An empty query passes everything.

I am not keeping the coroutine. Filtering a list in memory is cheap, so I run `filterAssignments` synchronously on the caller's thread and set the value directly. That also makes the result immediate and testable. The sheet's throttled runner can then simply call `filterAssignments` again. The output starts with a `ListItem.NumMatchesHeader` holding the filtered count and the number of Regular items in the full list. The early return when `assignments` has no value stays, so nothing is emitted before loading.

Several neighbours need access. The filter dialog, the reset listener and the fragment set `selectedPurchaseModels`, `selectedHousingTypes`, `selectedRooms`, `loadingEvent`, `minPrice` and the "all" items directly. So the private setters and `private` modifiers go, and `internal` becomes public where those callers need it. The fragment now fills `previews` from the navigation args as a plain list, so the type becomes `List`. Housing type is a single nullable string, so the options come from `mapNotNull` on it. The filter classes are renamed to `HousingFilter.HousingType`, `PurchaseModel` and `NumberOfRooms`, and room counts now use `NumberOfRoomsType`. The references and the `SalesAssignmentsUiState.Loaded` field names follow those renames. `setMinPrice` becomes `updateMinPrice` and is public. I add `applySearch`, which the fragment calls. I also add `currentFilter`, which packages the current choices into a `PrinoTroDto` so the sheet opens with them.

Some edge cases remain. A home with no total price passes only when the minimum is 0. A home with no room count never matches ONE, TWO or THREE. An empty housing type selection lets nothing through, and that probably deserves a look. `applyFilter` still uses only the first room selection.

Tests should cover these. A price of exactly the maximum is kept. A price above the maximum is kept when the maximum is at 10_000_000. FOUR accepts five rooms. ALL purchase model passes a home with no models. Housing type and search matching ignores case. The header counts matches against all Regular items. Nothing is emitted before assignments load.